The service options page for a stream item does not reliably follow the item the user is viewing. When the user pages left or right through a list, the author, picture, time, post text, body and Facebook comments can still come from a different entry than the one the pager says is current. The comment count is also taken from the item's summary entries rather than its comments. The page should show everything for the item currently selected, including whether comments or content still need fetching, so that what the user reads and acts on matches the item the page title refers to.

Right now `ServiceOptionsScreen` reads its item through `feed`, cast to `FeedItem`, in every place that matters. That covers the MySpace profile image, the post text, the user name, the formatted timestamp, the comment vector, the MySpace content row and the Facebook comment list. It also covers the two checks that decide whether a fetch is still needed: `isCommentsFetched` for Facebook and `hasContent` for other services. The base class `ItemListScreen` already works from `current`. Its `refreshItems` builds the left command and the MySpace thumbnail from `(FeedItem) current`, and the pager takes its position from `getIndex()`. So this subclass and its parent probably look at two different items once paging moves away from the first one.

The fix is to read `current` everywhere in this class and drop `feed` entirely, so the page, its header and its left command all describe the same entry. I would rather not sync `feed` to `current` on each page change. That keeps two fields that can drift apart again. A single source, the one `PagedScreen` already maintains, is simpler. The new `ServiceDetailForm` also reads `(FeedItem) current`, which points the same way.

While I am there, the comment count should come from `getComments()` rather than `getSummaryItems()`, since the value feeds `numComments`. The existing `vector != null` guard stays, so an item with no comments still gives zero. The casts assume `current` is always a `FeedItem`, as the base class already does. The MySpace image still falls back to the service icon when `getImage` returns null, and a null post text still becomes an empty string. Whether `feed` has other readers elsewhere in the project still needs a look before it can go.

A test should page a MySpace list to a later index and check several things: the name, the text, the `formatDateOrDay` time and the content row all belong to that index. On Facebook it should check that the comment list and the `isCommentsFetched` decision follow the paged item. One item should have fetched comments and its neighbour should not. A last case should confirm that the displayed comment count equals the size of `getComments()`, and is zero when that returns null.